The test base class sets up the stub server by hand. It builds the server from two file paths and then points the maintain URL and the Facebook graph URL at it. Other tests or harness code probably repeat this. Setup should take one call with just the config file, so the URL wiring stays in one place and cannot drift between tests.

Right now AppTest's setup clears UtilityHelper.mDbAdapter through reflection. It then builds a StubServer from Paths for config.json and graph.json, and assigns UtilityHelper.urlMaintain and Request.graphUrl from server.url. Every test base that needs the stub has to know the graph file's location and both static URL fields. That knowledge belongs to the stub package. Start is already imported from com.zaltatia.stubs, so I'll give it a serve entry point. It takes the config path, probably finds the graph data from the config, starts the server, sets both URLs and returns the StubServer. Once that is in place, AppTest no longer needs the Request and Paths imports.

Start.serve has to do the same URL assignments, including the trailing slash on graph. The @After teardown still holds a server it must stop, so serve must return the instance. A test should confirm that once serve runs, urlMaintain and graphUrl both point at the returned server's url.